The promissory preview screen used for registering a note and for signing a guarantee does not match the current shapes of the shared promissory view model and the host activity. It still reads the preview information and the selected note details as plain properties, and it hands the signed PDF to the activity through a setter call. The screen should again show the preview, sign the bank's PDF digest with the customer's certificate key, and keep the signed result on the activity before moving on to payment. The guarantee flow depends on this screen, so it is blocked until then.

Today the fragment reads `viewModel.promissoryPreviewInformation` and `viewModel.selectedPromissoryDetails` as properties in several places. These include the binding's `promissoryModel`, the input model that fills the sender and receiver rows, the creation timestamp, the original due date, the optional promissory id row, and the `pdfDigest` that is decoded and signed. After a non-empty signature it calls `setPdfDigest(signedPdf)` on `RegisterPromissoryActivity`. The view model now hands these values out through getter methods such as `getPromissoryPreviewInformation()` and `getSelectedPromissoryDetails()`, and the activity exposes `pdfDigest` as a writable property. Every access here has to follow that.

I keep the change narrow. I switch each read to the getter and turn the activity call into a property assignment. The alternative is to add Kotlin-style properties back onto the view model, but that would spread into every other caller. The sibling fragments, `PromissoryGuaranteePreviewFragment` and `PromissoryGuaranteeRegisterFragment`, are already moving to the getters and to `pdfDigest =`, so matching them keeps the module consistent. The signing itself goes through `CertificateSigner.signPdf`. It loads the private key, signs the decoded digest with SHA256withRSA and returns Base64, or null when there is no key.

The failure paths need to keep their behavior. If the preview information or its digest is null, the decode throws inside the existing try. The catch only logs, and the `finally` still restores the locale. A null or empty signed result still leaves the user on this step and shows `localOperationFail`. A missing or unconvertible timestamp still falls back to `promissory_unknown_state`, and a missing due date still reads as payable immediately. The id row stays hidden unless the selected details carry an id. An issuer type of "C" still switches the sender rows to company titles.

Alongside this, the guarantee preview's `setOkButtonValues` override now takes a nullable text. The guarantee register request builds its entity with the renamed fields (`guaranteeAccountNumber`, `guaranteeAddress`, `paymentPlace`, `promissoryIssuerNationalNumber`, `inquiryId`). Any other users of the old accessors probably still need a look. A test should run the guarantee path end to end. It should create a certificate key pair, save its certificate, make the inquiry, fill in the deposit and address, and reach the preview. There it should check that signing produces a non-empty digest stored on the activity and that navigation continues. It should also use a bank-side certificate serial that does not match the key, to cover the mismatch case.